The grammar classes hard-code numeric literals where the speech API already defines named constants. Examples are activation mode 900, the focus bit 281474976710656L, and result event ids 801 and 803. Comments are needed to explain what each number means, and a mistyped value would go unnoticed. The code should use the API's symbolic names so that it reads and checks against the specification directly.

In IBMGrammar, activationMode starts at 900. isActive and the activation-commit code test the engine state against 281474976710656L, which a comment explains is the focus bit 1L << 48. The grammar-finalized path builds ResultEvents with 801 and 803. Each literal has to match a constant in the javax.speech interfaces, and right now only comments tie them to it. I will replace each literal with its named constant: RECOGNIZER_FOCUS, which the grammar inherits from Grammar; Recognizer.FOCUS_ON; ResultEvent.RESULT_CREATED; and ResultEvent.GRAMMAR_FINALIZED. I will also drop the comment that only restated the bit, since the name now carries that meaning. I am not adding private constants in this class, because that would duplicate the API and could drift from it.

Behaviour should not change if the constants hold the same values as the literals, and that is worth confirming against the API jar. The same cleanup applies to IBMResult's dispatch in sendResultEvent, IBMRecognizer's state fields and allocate checks, and IBMRuleGrammar's mode checks and grammar event id. Those need matching imports such as GrammarEvent and EngineErrorEvent. A test should pin down that a newly created grammar reports getActivationMode() equal to RECOGNIZER_FOCUS. It should also check that a finalized result reaches the grammar's listeners through grammarFinalized and the recognizer's listeners through both resultCreated and grammarFinalized, in that order.